Logging in on the bind screen fails for users whose password begins or ends with whitespace. Registration keeps the password exactly as typed, but login strips surrounding spaces, so the two never match. Login should send the password as typed, the same way registration does.

Right now LoginTask.doInBackground reads both fields and calls trim() on each. The class comment even records the mismatch: unlike RegTask, it trims the password. So if someone registers with a password such as " abc ", RegTask probably stores it with the spaces, and every later login sends "abc". That login is then rejected, and the user has no way to get past it. The fix that fits is to make login agree with registration and stop trimming the password. I could instead make registration trim too, but that would lock out accounts that already have whitespace in their stored password. Trimming the username stays as it is, because the issue is only with the password.

The doc comment on LoginTask also needs rewording, so it says login now matches RegTask and sends the password as typed. One edge case to accept: a user who typed a stray space by accident during login will now fail where they used to succeed. That is still the correct behaviour, since the password should match what was registered. A test should enter a password with leading and trailing spaces. It should then check that LoginUserRequestData receives the exact string, and that the username is still trimmed.